Several comments and one error message in NewCustomerFragment name things that do not exist under those names. The parseList comment mentions loadCache. The filter comment says reloads go through autoRefresh. The ClassCastException text says the activity must implement OnHeadlineSelectedListener, but the cast is to CountdownCallback. These mislead readers and whoever hits the exception. They should name the real methods and interface.

In onAttach the fragment casts the activity to CountdownCallback. If that fails, it throws a ClassCastException whose text tells the developer to implement OnHeadlineSelectedListener, an interface this code never uses. Anyone wiring a new host activity would be sent the wrong way, so the message should name CountdownCallback. The comment in parseList says the cached "yixiang_customer_key" JSON is read back by loadCache. The comment in onValueSelected says both positions reload through autoRefresh. I'll point these at getCachedData and refreshState(), which look like the names the base list class uses. Sibling fragments such as PurposeCustomerFragment and RankCityFragment now describe reloads as refreshState(), so this keeps them consistent.

Only text changes here, with no behaviour affected. The one thing worth pinning in a test is the exception message. A host activity that doesn't implement CountdownCallback should get a message naming CountdownCallback. I still need to check that getCachedData is the actual cache-reading method before I settle on that wording.